The data statistics screen test only checks that the "Ann  1/2" row exists in the view hierarchy. It never checks that the row is actually laid out on screen, so a row that is present but has zero width would still pass. The test should catch that case.

In DataStatisticsActivity_VTest, the test starts the activity under Robolectric and uses await on the decor view to find the "Ann  1/2" text. It then asserts only that the view is non-null. That proves the adapter bound the row. It does not prove the list gave it any space. Suppose the container has a collapsed size, or the row's width never resolves after a layout pass. The view would still be found and the test would pass.

I want a visible-layout check right after the existing existence check: assert that the found view's getWidth() is greater than 0, with a message saying the row is laid out on the screen. That needs a static import of assertTrue. The condition is strictly greater than zero, so a zero-width row fails. I'm checking width rather than visibility flags, which can read as visible even when nothing is measured. The later tab-switch checks stay as they are.